The block in AppEnvironment that reads the app id, channel and LogConfiguration class name from the manifest meta-data should be indented one level deeper than it is today. Right now the try/catch sits at the same level as the surrounding statements. The wanted result is a formatting-only adjustment. Every check, exception message and fallback must behave exactly as before: the same keys are read, the same RuntimeException and IllegalArgumentException are thrown, and config is initialised afterwards in the same way. Callers and existing manifests must see no difference.

Today the code declares config and logConfigClzName, then opens a try that fetches ApplicationInfo with PackageManager.GET_META_DATA. If metaData is present, it fills appId from IFLY_STATS_APP_ID and channel from IFLY_STATS_APP_CHANNEL, but only when each is still null. If the key exists but getString returns null, it throws a RuntimeException. If LogConfiguration is present, it instantiates that class through ClassLoaderUtils.newInstance as an ILogConfig. A NameNotFoundException is rethrown as an IllegalArgumentException. After the try, a non-null config gets initConfig with a new LogConfigurationImpl.

What I want is only to move that whole try/catch one indentation level in. I will not restructure it, extract a helper or reorder the branches, because any of those would risk changing when exceptions fire. The rest of the method, including the declarations above and the config != null check below, keeps its current indentation. The deeper block will sit slightly out of line with its neighbours. That is accepted as the requested layout. The stray blank line before the brace that closes the metaData check stays where it is relative to that brace.

The main thing to watch is that braces keep their pairing. The channel check has to close before the LogConfiguration check opens, and the catch has to stay attached to the same try. Another risk is accidentally rewording a message while retyping lines. The LogConfiguration null case currently reuses the "digital-only channel" wording, and I keep it verbatim, since this is not the place to alter messages. No other file depends on whitespace here, so nothing else needs to change.

No new test is really needed for this. Any existing coverage of this initialisation should still pass unchanged. That includes appId and channel being taken from meta-data only when not set in code, the RuntimeException when the value is absent as a string, and LogConfiguration producing a config that gets initConfig called on it. Comparing the old and new versions with whitespace ignored should show no difference at all.